Tidy up lint warnings and misleading bits in the main activity. An unused import sits at the top. A redundant cast surrounds the bar's x index when the consumption detail dialog is opened. The query method declares a type parameter that nothing uses. The weekday formatter's field name doesn't match the "EEE" pattern it holds. None of this changes behaviour, but it clutters warnings and misleads readers. The wanted outcome is cleaner code with identical output: same dialog index, same labels.

In Main, the chart's value-selected listener opens fConsume only for non-zero bars. It passes `(int) e.getXIndex()`, and the cast is redundant because getXIndex already returns an int. The query method is declared as `<T extends Key> void query(final Plan plan)`, but T appears nowhere in the signature or body, so it is dead generic noise. It is also the only reason the `net.zalsalio.trafficmeter.database.Key` import exists. Dropping the type parameter makes that import unused, so it goes too. I'll check that no caller supplies an explicit type argument to query, because that would stop compiling.

The weekday label formatter is a SimpleDateFormat with pattern "EEE" that is named `ddd`. That reads like a day-of-month pattern and could mislead someone editing the WEEK branch of the x-label formatter. Renaming it to `EEE` matches the sibling constants `dMMM` and `Hmm`, which are named after their patterns. I'm renaming the field rather than changing the pattern, since the pattern is already what the labels should show. Its only use is the WEEK case, and that use is updated too.

The same cleanup pass covers the dialog fragments, which return builder.create() directly, and a few small clarity fixes in Plan, fSettings and WidgetUpdater. Nothing here should change runtime behaviour. A test, or a quick manual check, should confirm two things: week-interval x labels still render as abbreviated weekday names, and tapping a non-zero bar still opens fConsume with the same index.